CompanionAdsImpl still depends on the old XML factory interface and the old CompanionAds model package, while the rest of the video parsers have moved to the shared, typed parser-extension interface. Bring it in line so the module compiles consistently and callers get a typed CompanionAdsImpl back.

Right now CompanionAdsImpl imports CompanionAds from vastmodel and has its companion implement the untyped XmlObjectFactory from the xml package. The sibling parsers, such as ViewableImpressionImpl, VastWrapper and ClosedCaptionFile, are moving to app.xml2.XmlParserExtensions<T>. That interface now declares createFromXmlPullParser returning T, plus the addContent and addIfNotNull helpers. The CompanionAds interface is being referenced from the vast package. Leaving this file on the old imports would mix two parser contracts, and it probably would not compile once XmlObjectFactory goes away.

So I switch the imports and make the companion implement XmlParserExtensions<CompanionAdsImpl>, with the type argument matching the class itself. Any createFromXmlPullParser override in the rest of the file then has to return CompanionAdsImpl rather than Any. Code that uses getContent or addContent probably resolves through the new interface, but it still needs a look. I make no change to the parsing of the required attribute or of companion children. A test should parse a CompanionAds element through createFromXmlPullParser and check that the required mode and the list of companions come out unchanged.